The talent-scout and new-PK gift panels misbehave around their "choose recipient" person-list popup and their layout switches. The popup stays on screen after the panel is removed. Turning the device before the panel's view exists, or outside a talent-scout channel, can hit missing views. AR gifts are refused even outside a talent-scout channel. The PK person list does not refresh when an anchor leaves. Moving the tab layout to portrait assumes which parent it sits in. I want these cases to behave correctly and to stay fixed, with the recharge scene banner's attach-and-hide behaviour covered as well.

Right now `TalentScoutGiftComponent` and `NewPkGiftComponent` both show a person-list `PopupWindow` from the chooser. Neither dismisses it when the fragment's view goes away, so removing the panel leaves the popup floating over the room. I am adding dismissal in `onDestroyView` for the talent-scout panel. In the new-PK panel I am putting it next to the existing disposal of `mShowPopupPersonListDisposable`. The test helper `closes(panel, popup)` states this directly: the popup is showing, the fragment is removed with `commitNow`, and the popup is no longer showing. The talent-scout case opens the popup by clicking the chooser and then takes `getLatestPopupWindow()`. The PK case lets the delayed auto-show run by advancing the clock 500 ms and idling the main looper.

Both `onOrientationChanged` overrides assume their chooser views exist. A panel can be built while PK mode is off, and the mode can switch on before its view has the chooser. In that case `mPersonChoose` is null, and the talent-scout panel has the same risk with `mTalentScoutPersonChoose`. I am making both overrides return early when that view is null. There is also a show path in the PK panel that checks `mTalentScoutTabGift` without guarding against null, so I am guarding it too. The portrait switch called `mLandRightView.removeView` and `talentScoutSubBarView.removeView` on the tab layout and the star-task root. Those calls are wrong when the view was never put there, so I am detaching each view from whatever its real parent is. The PK test builds the panel with status none, flips to 1, turns to landscape, hides and shows the panel, and checks the chooser text " 请选择赠送对象". It then turns to portrait and asserts that `talent_scout_gift_tab_layout` now sits under `talent_scout_layout`.

`isCanSendArGift` in the talent-scout panel always toasts and returns false. That message only makes sense during a talent-scout link-up. Outside such a channel the call should defer to the base class. The test answers `isArGift` as true, sends, and expects a normal paid send of `20000, 999L, 1` with an empty map. The same test then flips to a talent-scout channel and turns the device on a panel that lacks the chooser. That shows the null guard is needed beyond the PK panel.

The PK person adapter's `setData` replaces its list but never calls `notifyDataSetChanged`, so a `ListView` already laid out keeps stale rows. The test lays the list out and clears `mRightInfo` to simulate an anchor leaving. It hides and shows the panel, lays the list out again, and expects one child. `disablePersonChoose` in the talent-scout panel overwrote `currentPos` on every call, so a second call stored 0 and lost the real selection. I am only capturing it while it is still -1. The existing test selects the free item twice in a row to reach that path.

The scene banner test depends on the panel's `star_task` view. If that view is not in the panel when the query notice arrives, nothing should attach. Once it is back, a second notice should attach the web fragment exactly once. If a PK starts before the page finishes, the banner view should end up GONE so it takes no room. I expect the production side of that lives elsewhere and still needs a look, but the test states the wanted result.

Sibling tests in other files cover related fixes, such as the bag layout dividers and the PK result page waiting for resume. This file only needs new imports for `PopupWindow` and `IPKClient_onPKStart_EventArgs`.